In `drawItemCard` of `ItemSelectionScreen`, the local that holds the foreground picture for an item card is named as if it were always a search icon. In fact it holds whatever icon matches the item's type, and for type 3 the item's behaviour. The name misleads anyone reading or changing the card-drawing code. Rename it so it describes what it actually holds: the card's foreground icon, paired with the existing background icon. Rendering must stay exactly the same.

Right now `drawItemCard` declares two `Image` locals, `searchIcon` and `backgroundIcon`. It fills both in a switch on `ItemTable.items[index].type`. Types 0, 1, 2 and 4 each pick one fixed foreground image and one fixed background image. Type 3 picks its foreground by `behaviour`: 4, 12 and 11 have their own images and everything else gets image 50, always over image 65. After clipping to the panel, it draws the background at the card origin and the foreground centred horizontally and nudged down. So `searchIcon` holds every kind of item icon, not a search glyph. The name is simply wrong, and it reads oddly next to `backgroundIcon`.

I'm renaming it to `icon`. That is short, fits the comment that already says type 3 "picks its icon by behaviour", and pairs naturally with `backgroundIcon`. I considered `foregroundIcon` for symmetry, but `icon` is enough since the background one is already qualified. I'm not restructuring the switch, such as into a lookup table, because this is meant to be a pure naming fix.

The variable is local, so the rename touches only its declaration, the assignments in each case branch, and the one `drawImage` call. Nothing outside the method can refer to it. The null start value stays the same, so a type outside 0–4 still reaches `drawImage` with null, just as before. Behaviour doesn't change, so no new test is needed. If rendering checks exist, cards of every type, including each type-3 behaviour branch, should still pick the same foreground and background images.